If `setSelfDischargeDays` gets a day count outside 1 to 10 and no callback, it still sends the out-of-range value to the battery instead of rejecting it. Invalid values should never be written, whether or not a callback is passed.

Today the range check and the callback null check share one condition: out of range and callback not null. When the callback is null, that condition is false for any out-of-range day count. Control then falls into the else branch, which calls `DataCenterSelfDischarge` with `setFlag(false)` and so writes the bad `daysVal` to the battery. Whether validation happens depends on whether the caller asked for a result, which is wrong. I'll make the range test the only condition for rejection. The null check moves inside that branch and only decides whether `onFails` with `INVALID_PARAM` is reported.

The legacy and smart battery abstractions have the same combined condition in front of their early `return`, so they get the same split. Tests should pin down the behaviour with a null callback. Days 0 and 11 must not start the write. Days 1 and 10 must still reach it. With a non-null callback, the out-of-range cases must still get `INVALID_PARAM`.